The result formatter calls the vCard library and the exception-printing helper through short, unclear names (for example `ezvcard.a_2.a(...)`, `vcard.b()`, `vcard.c()` and `com.google.b.a.a.a.a.a_2.a(e)`). These do not match the libraries' documented APIs, so the class is hard to read and hard to build or maintain against the real libraries. I want every one of these calls to use the libraries' proper public names. Contact names shown in history, and the empty-string fallbacks on bad JSON, must behave exactly as they do now.

Today the formatter has two kinds of unclear calls. Every JSON-reading helper catches `JSONException`, passes it to `com.google.b.a.a.a.a.a_2.a(e)`, and then returns an empty string, or null in the two branches near the end. `getContactName` parses the history item's result with `ezvcard.a_2.a(item.result).a()`. It then takes `vcard.b().getValue()` when `b()` is non-null. Otherwise it falls back to `vcard.c().getGiven() + " " + vcard.c().getFamily()` when `c()` is non-null. None of these names tell a reader what is being called, and they do not match the API the ezvcard library publishes.

The neighbouring screens that are being updated make the mapping clear. The contact fragment and the scan result activity describe `b()` as the formatted name and `c()` as the structured name with given and family parts. They parse with `Ezvcard.parse(...).first()`. The Wi-Fi fragment swaps the same exception helper for `ThrowableExtension.printStackTrace(e)`. So in this file I will use `Ezvcard.parse(item.result).first()`, `getFormattedName()` and `getStructuredName()`, and route every caught `JSONException` through `ThrowableExtension.printStackTrace`. That needs imports for `ezvcard.Ezvcard` and the desugar runtime `ThrowableExtension`.

I considered replacing the helper with a plain `e.printStackTrace()`. I am keeping the call the neighbouring files are switching to so that exception handling stays the same across files. This is a straight renaming. Every catch block keeps its return value, and `getContactName` keeps its order: formatted name first, structured name second. That order is the reverse of the fragment and activity, which try given plus family first. I am not aligning them here, because that would change what appears in the history list. It deserves a separate decision.

Edge cases stay as they are. If the vCard has neither a formatted nor a structured name, the result is an empty string. A malformed JSON payload still yields an empty string or null, depending on the method. Whether `first()` can return null for unparseable input, and how that path behaves, still needs a look. The stray indentation on the parse line is cosmetic, and I will leave it alone.

A test should pin down the following:
- a vCard with only a formatted name returns that value;
- a vCard with only a structured name returns the given and family names joined by one space;
- a vCard with both returns the formatted name;
- a malformed JSON string passed to the JSON helpers returns an empty string, or null in the branches that return null, without throwing.

The other files with the same kind of calls are being converted alongside this one, and the whole set should compile together.